The login screen keeps the user's password in shared preferences so it can sign in again on the next launch. I don't want the password kept on the device. Returning users should still land in their profile without retyping anything. Two related problems need fixing too. Registration carries on as if it succeeded even when account creation fails. And if reading the profile fails, the loading dialog never closes, so the user gets no message and no way forward.

Right now the credential save writes both "usuario" and "pwd" into the "cerdencialUser" preferences. At startup, obtenerCredencial reads them back and calls loginUser with them whenever the stored user is longer than one character. FirebaseAuth already keeps the signed-in session, so the stored password isn't needed. At startup I'll check auth.currentUser together with the saved email. If both are there, I'll show the loader and read the user's Perfiles document by uid, handing the result to the same LoginSuccessListener the normal login uses. That keeps the routing by account type in one place, rather than running a second sign-in through loginUser. The save will keep writing the email and call remove("pwd"), so a password left by an earlier version is cleared on the next save. If the email is stored but there is no current user, nothing happens and the user simply sees the login form.

The profile read can fail, for example when offline. Both here and in LoginUserCompleteListener, a failure must dismiss the dialog and show lblError with "Revisa la conexión a internet". In registration, the check on task.isComplete passes for failed tasks too, so the code goes on with a null user; it should check isSuccessful instead. Tests should cover three things. After a login, "pwd" is absent from the saved preferences. An offline profile read closes the dialog, shows that message and starts no activity. A signed-in user with only a saved email is routed automatically at launch.